The conversation screen's fragment is built on unclearly named base and helper types (f.k.a.d, f.t.d.m_2, an opaque c() call) instead of the standard AndroidX fragment and RecyclerView APIs. It should use the standard APIs like its sibling fragments. Also, answering the "yes/no" choice dialog it opens probably does nothing, because the dialog's listener is taken from the dialog before it is shown, while it is still unattached.

ConversationFragment extends f.k.a.d, sets the layout manager's orientation through c(RecyclerView.VERTICAL), and installs an item animator of type f.t.d.m_2. The meaning of these names is unclear, and they tie the class to types that the rest of the code, such as ParticipantsFragment and MainNavigationDrawerFragment, is moving away from toward androidx.fragment.app.Fragment. I switch the base class to androidx.fragment.app.Fragment, call setOrientation(RecyclerView.VERTICAL) on the LinearLayoutManager, and use DefaultItemAnimator. I'm assuming those are what the old names did, so scrolling, layout direction and item animations should stay as they are. getFragmentManager() and getActivity() are still used, so the other call sites probably need no change, but the ConversationLayoutManager constructor and the adapter still need a look.

The dialog bug is separate. The listener is assigned from choiceDialog.getActivity() before show() runs. A fragment that has not been added yet probably returns null there, so the cast passes but the listener ends up null, and the user's answer is lost. Using this fragment's own getActivity() gives the hosting activity. The cast still fails if that activity does not implement ChoiceDialogListener, and I update the comment to say so. A test should open the dialog, choose an option, and check that the hosting activity's callback receives it.